On the invitation list screen, pulling down to refresh does not bring in invitations that were shared from WeChat while the list was open. The refresh sends a coupon request rather than re-reading invitations, so a diner has to leave the screen and come back to see a new invitation. The pull-up also sends that coupon request. Pulling down should list every invitation received so far, including any that arrived after the screen opened. The pull-to-refresh header should then settle back and hide, and pulling up should not start an unrelated request.

In InvitationListActivity, refreshOrdersData resets page to 1 and calls NetUtil.couponUser with mHandler, userId, page and num. loadMoreData increments page and makes the same call. That is a coupon request, not an invitation request. Invitations shared from WeChat seem to reach the list from the local store, probably through initDate. So a pull-down never re-reads them. Whatever mHandler does with the coupon reply probably leaves mTradeNews alone, and it is worth checking whether onRefreshComplete is ever called on that path, or whether the header just stays up.

The code hints at a network fix: a proper paged invitation endpoint that replaces couponUser. But the invitations already live locally, and the first load already reads them that way, so that route would add a second source of truth. Instead, the pull-down will call initDate again and then mListView.onRefreshComplete(). Pull-up will only complete the refresh, because the local read returns every invitation in one go and there is nothing more to page in. I need to make sure initDate rebuilds mTradeNews and does not append to it. Otherwise a refresh would duplicate entries.

The existing test, aBookingSharedOnWeChatIsAnInvitation, will become one that shares two bookings. The list opens after the first share and must show that trade at position 0. The second share arrives while the list is open. The test then drives the pull through mListView.dispatchTouchEvent with a down, a move and an up, dragging from y 10 to 300. The drag has to be long enough to pass the widget's pull threshold. After that, mTradeNews must hold 2 items. To check that the header has collapsed, the test gets the header view from the HeaderViewListAdapter at position 0 and asserts its first child is GONE. The test will need imports for MotionEvent, ViewGroup and HeaderViewListAdapter, and mListView has to be reachable from the test.